The feed data store needs to follow the rename of the shared sync-store plumbing. Its base class now exposes the core object under a new field name, and the per-type item stores have renamed their write, read and delete operations. Sibling stores such as the contact sync store have already been moved over. Until this class follows, the project will probably not build. What matters is that feed folders and feed items keep behaving exactly as they do now: the same create, update, fetch and delete results and the same ordering around deletions. Only the names should change.

Today this class reaches everything through `this.clientCore`, the field it inherits from `SyncMapDataStore`. It uses that field in two ways. It calls `getDbHelper()` to build `SyncItemIdentifier`s when reporting deleted rows and new items to the sync task. It also calls `getStore(19, ...)` for event records and `getStore(20, ...)` for feed profiles, then uses `save`, `get` and `delete` on the store it gets back. The constructor takes a `ClientCore` named `clientCore` and passes it to `super` together with the type code 282.

The base class and the item-store interface are being renamed elsewhere. The core object is now held as `dispatcher`, which matches how the contact sync store already refers to it. The store's operations have item-oriented names for writing, reading and deleting. So every `this.clientCore` reference here has to become `this.dispatcher`, and each `save`/`get`/`delete` call has to move to the matching renamed operation. I will also rename the constructor parameter to `dispatcher`. It makes no functional difference, but it keeps the name in the signature consistent with the field it ends up in.

One shortcut would be a local `clientCore` field or accessor that aliases the inherited object, which would leave most lines untouched. I don't want that. It would keep a second name alive for the same object and could shadow the inherited field. It would also leave this class as the only store still using the old vocabulary. The renames are mechanical, so applying them directly is simpler and leaves nothing to clean up later.

The main risk is changing behaviour without noticing, so I am keeping the surrounding logic exactly as it is:
- The update paths for folders and feed items count as successful only when the write returns exactly 1. The renamed write must therefore still return the same integer as `save`, and the `== 1` comparison stays.
- The create paths use that same return value as the new local id.
- The read path casts the result to `EventRecord` and logs SEVERE on null. The renamed read has to keep returning null for a missing row rather than throwing.
- Deleting a feed item reports true whenever the call does not throw, even if no row existed.
- In the folder-clearing paths, each row is reported to the sync task before the provider rows are deleted.
None of that ordering or result handling should move.

Beyond this class, any other subclass of `SyncMapDataStore` and any other caller of the item stores must be updated in the same sweep, or the build stays broken. The contact sync store and the EAS handler are already being moved to their new names. I still need to search the project for remaining uses of the old field and the old store methods.

Compilation is the first check. For behaviour, a test should confirm four things:
- Updating a feed item or folder returns true only when the store write reports exactly 1, and false on any other count or on an exception.
- Deleting a missing feed item still reports true.
- Fetching an absent folder id yields null.
- The `SyncItemIdentifier`s produced while clearing a folder and when adding a new item carry the db helper from the dispatcher, type 282 and this store's id.